Comment drafts in the event detail screens (online, offline, open course, event) are saved, restored and deleted under the cache type written as the bare number 65281 in many places. Nothing ties those copies together, so one call site could drift and drafts would silently stop restoring or clearing. The draft cache type should be defined once by name and used everywhere the drafts are read or written.

Right now every draft path repeats 65281 by hand: OnlineDetailFragment passes it to the LocalEditCacheDaoUtil constructor and to setType when it saves a draft, and passes it again when bindInputDialog reads one back. The same number appears in the Offline, OpenCourse and Event detail fragments, and in the contracts that call deleteCacheByTypeId after a cached or verified submit. The code comments already warn that the save and restore paths must stay in step. With magic numbers, nothing enforces that.

I'll refer to a named constant on LocalEditCacheDaoUtil, EditType.TYPE_ARTICLE_CONTENT. It has to hold exactly 65281, or drafts already stored on users' devices would no longer be found. A local constant in each fragment would not help, because the type is a contract shared across classes, so the constant belongs with the DAO. Both uses in each save block need it: the constructor argument and setType on the LocalEditCache. If only one is replaced, the row's type and the util's type could disagree. Every fragment and contract has to be updated in the same change, so I still need to grep for any remaining 65281 outside these files. A test should save a draft, read it back through queryCacheByTypeId, delete it the way the contract does, and confirm it is gone. It should also assert the constant's value, so an existing stored row still matches.